The shared confirmation dialog is getting a more general name that says it is a common, reusable dialog and not only for "confirm" prompts. ClientFragment's delete-customer prompt still uses the old class. It must follow the rename so the app keeps compiling and behaves the same.

ClientFragment builds a confirmation dialog when a customer entry is long-pressed. It uses the item's name, or the CallGroupItem number, as customName, and passes an OnClickListener whose onClick gets the Dialog. The dialog class in cn.mimeria.app.views is moving from DialogConfirm to DialogCommon, so the import and the constructor call here break. I'm doing a plain rename. I'm not adding a new wrapper and not keeping the old class as an alias. Keeping two names for one dialog would only spread confusion across the project.

The constructor still takes the context and the nested OnClickListener, and onClick(Dialog) stays the same, so the listener body and any chained setters should carry over unchanged. I still need to check that every builder method used here exists on DialogCommon. Every other caller has to switch too: WebFragment, ImportResultAdapter, ClueFragment, BusinessFragment, BusinessActivity, StaffActivity, SettingActivity and any others. A test should check that a long-press still shows the prompt with the right name, and that confirming still runs the existing action.